On the home page grid, most tiles do nothing when tapped. Only settings (item 15) opens anything. Item 14 starts the 找房通 download, and items 1, 9 and 12 show "该功能暂未开放". Every other tile, such as news, disclosure, weather, bus, road, bicycle, Weibo circle, the game center and 便民, is silently ignored, so users cannot reach those features from the main page. Each available tile should open its feature screen. Unavailable tiles should keep showing the "not yet open" toast, and item 14 should keep its download behaviour.

In MainPageActivity, openItem switches on the grid position. Case 15 launches SettingActivity. Case 14 calls CheckVersionUpdateUtils.getZFTAPK. Cases 1, 9 and 12 toast "该功能暂未开放". Everything else falls into an empty default, which is why most tiles are dead. The fix is to route every position to its activity.

I could add more switch cases, but with sixteen positions that gets long and hides the mapping. Instead I'll keep a static Class<?> array indexed by position, in the same order as MainPageDateAdapter. A null entry means "not yet open". Openable entries go through one startActivity call. Positions 1, 9 and 12 are null, which keeps the existing toast. Position 14 is also null, but I check it first so it still triggers the 找房通 download instead of the toast. The order has to match the adapter exactly, so I'll document that next to the array. I still need to confirm that the adapter really has sixteen items in this order: news, (closed), disclosure, jhqf, jhxf, weather, bus, road, bicycle, (closed), weibo, game center, (closed), 便民, 找房通, settings. A position past the array's end would throw, so the lengths must agree. I should also check that every target activity is declared in the manifest, including the game center class from the separate com.dorledex package.

Tests should click each grid position and assert either the next started activity's class, the toast for 1, 9 and 12, or the download flow for 14. The feature test classes now run under AppTestRunner and extend AppTestSupport instead of fetching a server themselves. That shared setup probably lets one home-page test start each activity reliably.